Setting a monitored data item's sampling interval in microseconds or nanoseconds loses the fractional milliseconds. For example, 1500 µs becomes 1 ms, and any value under 1000 µs becomes 0. Sub-millisecond and fractional intervals should convert to their exact millisecond value.

In the conversion inside MonitoredDataItem, the MICROSECONDS and NANOSECONDS cases divide samplingInterval by the integer literals 1000 and 1000000. That is long division, so the result is truncated before it is widened into the double samplingIntervalMs. The existing comments already admit this: 1500 µs gives 1.0 ms, anything under 1000 µs gives 0, and 2500000 ns gives 2.0 ms. A truncated 0 is the worst case, because a request for a fast interval silently turns into a zero interval. The MILLISECONDS path uses TimeUnit.toMillis, and the default branch converts seconds and larger units through TimeUnit.toMillis, which its comment calls exact.

The fix is to divide by 1000.0 and 1000000.0 so the division happens in floating point. I can't use TimeUnit.toMillis for these units, because it also truncates to a long. I'll update the comments to match. Tests should check that 1500 µs gives 1.5 ms, that 2500000 ns gives 2.5 ms, and that values under one millisecond (for example 500 µs) no longer become 0.